UiDispatchTask still refers to the completion callback as the cryptic type rd.l_2 and calls adManager.loadPoints, although those have since been given descriptive names elsewhere in the project. Bring this class in line so it compiles against the renamed callback type and ad-manager method, with no change in behaviour.

In mode 5, UiDispatchTask casts its third field to rd.l_2 and hands it on with the activity, the book model and a connectivity flag that is sampled before posting. The matching constructor also takes an rd.l_2. The points path casts context and user id, then calls adManager.loadPoints with false as the last argument. Those names now exist under other names (app.callback.ResultCallback and refreshUserPoints), so this class has to follow. I am using a fully qualified type in the cast and in the constructor signature, not adding an import, which keeps the edit to exactly the places that use the type.

Only names change here. The arguments and their order stay as they are, the constant false in the points call stays, and so does the early connectivity sample. I still need to check that every caller of the four-argument constructor already passes a ResultCallback and that refreshUserPoints has the same parameter list loadPoints had. A test should show that the mode-5 path passes the callback instance through unchanged and that the points path still calls refreshUserPoints with false.